The license card configurators, including the one for licenses still being verified, no longer line up with how the view holders now accept their display values, so this code must be brought back in step. A verifying card should still show the same status, color and license details as before.

Today this configurator casts the holder to LicenseViewHolder and, inside apply, assigns statusIndicator, status, statusColor, professionName, licenseNumber, tvBoardName and expirationDate as if they were writable properties. The holders now probably take these values through explicit setter functions rather than property assignment. That fits values the holder only ever writes into views and never reads back. The fix here is to call setStatusIndicator, setStatus, setStatusColor, setProfessionName, setLicenseNumber, setTvBoardName and setExpirationDate with the same arguments. I am not adding property shims back onto the holder, because that would split the API in two.

Order matters. super.config runs clearFields, so every call has to stay after it, as the comment says. The sibling license and widget configurators already make the same switch. A test should check that a verifying license still binds ic_card_verifying, the verifying string and verifying_status_indicator, and that profession, number, board name and expiration date all come from the license.